The Vehicle base class keeps a field named tileSize that holds the same value as facing. Vehicles such as RedPickup switch on tileSize and multiply wheel offsets by it. The name misleads readers into thinking it is a size. Vehicles should use the facing direction by its real name.

The Vehicle constructor assigns tileSize = facing = face from the same constructor argument, so tileSize is always just the facing direction, -1 or 1. RedPickup switches on it in initVariant to pick between the two mirrored pickup variants. In getWheelPositions it multiplies the axle offsets by it, giving size - tileSize*46 and size + tileSize*66. Nothing about it is a tile size. The name hides that these are mirror operations. It also leaves a redundant field with a duplicate meaning.

I will drop tileSize from Vehicle and use facing everywhere it was read. I keep facing rather than face because the constructor parameter is already called facing. The behaviour stays identical because the values were always equal. The other subclasses need the same rename: CraneVehicle, BulldozerVehicle, Helicopter, TrailerTruck, TowerCrane, Van and Truck, along with the comments that mention tileSize. A test should check that wheel positions stay the same. For RedPickup with size 200 that is x 154 and 266 for facing 1, and 246 and 134 for facing -1. It should also check that only -1 and 1 build a variant.